ErrorUtils logs through a logger with an unclear name, `d.a.a_2`, and one-letter methods like `b`. A reader cannot tell which log level each call uses. These calls, and the matching ones elsewhere in the app, should use Timber with explicit levels. Then error logs are readable, consistent, and reach whatever trees are planted, such as the Crashlytics one.

ErrorUtils logs in three places, all through `a_2.b(throwable, message)`. The first is the fallback branch for a CompositeException that holds no NothingDrawnException. The second is an IOException while reading the response body into a string. The third is an IOException while Moshi parses that body. After logging, each path returns `createException(...)`, and that behaviour stays as it is. The other call sites I am converting use `a_2.b(e, ...)` for errors, so I map every one of these three to `Timber.e` with the same throwable and message. I import `timber.log.Timber` in place of `d.a.a_2`. I keep this to a straight swap and leave the surrounding logic alone.

In the parse-failure branch the raw body itself is the message. It was passed as the message before as well. Timber probably formats only when extra arguments are given, so a `%` in the body should not throw, but that is worth checking. A test can plant a recording tree and send bad JSON, an unreadable body and a plain CompositeException. It should check that each logs at error level with the original throwable and still returns the built exception.